The day-difference calculation between two dates is wrong whenever the dates are more than one calendar year apart: it counts only one year's length. It should return the exact number of days for any gap, in either direction, including leap years.

Right now the method takes the day-of-year of each date and, if the years differ, adds or subtracts one year's length: for c > 0 it adds cl's actual maximum DAY_OF_YEAR, for c < 0 it subtracts cal's. That is correct only when the years are adjacent. Two or more years apart, every year between them is missing, so the result is short by hundreds of days. Multiplying by 365 would be wrong across leap years. Instead I step the earlier calendar forward a year at a time until it reaches the later year, adding that year's getActualMaximum each step, with the same sign as before.

Stepping with add(Calendar.YEAR, 1) may clamp Feb 29 to Feb 28. That does not matter, because only the year matters for getActualMaximum, and the day-of-year values were read before the loop. The loop changes cl or cal in place. I still need to check that both are local copies and not the caller's Calendar objects. Tests should cover gaps of one, two and several years in both directions, ranges that cross leap years, and the same-year case.